The share test only covers a picture shared to the app on a cold start. Nothing checks that sharing a second picture from another app while the app is already open still opens the editor with that picture. That is a common real-world path and should be tested too.

Today AppHost can launch an activity from an intent and wait for its pager, but it has no way to hand an intent to an app that is already running. How that intent arrives depends on the target's launch mode in the manifest. A running singleTask or singleInstance activity gets it in onNewIntent. Any other mode starts a fresh instance in the sender's task. Always calling onNewIntent would hide a regression if the manifest mode changed, and always relaunching would skip the onNewIntent path. So I read launchMode from the PackageManager's ActivityInfo for the intent's component and branch on it. In the onNewIntent branch I go through the instrumentation, idle briefly, and return the running activity. Otherwise I return whatever launch gives back.

The helper relies on the intent carrying an explicit component. The share test sets one from resolveActivity, so I factor that setup into a helper in the test. The test then launches with a first image and checks the editor intent. After that it sends a second, smaller image through the new AppHost helper and checks that the editor intent names the second file's path.